When a Squish 3.0 XML report is cut off while a test case is still open and no child element (such as a verification) is open, the generated fix-up XML closes the test without an epilog. Appending the fix-up to the truncated report should yield a report whose test case and test suite both end normally, with their end events reported.

The 3.0 handler builds its fix-up XML by popping openedElements and writing a closing tag for each, innermost first. If the report is cut right after a finished verification, the innermost open element is the test case itself. Closing it with a bare closing tag skips the epilog. My reading is that the test's end is signalled by its epilog, so the test case and its suite are probably never reported as ended. When a child such as a verification is still open, its own closing logic probably takes care of things.

So when the fix-up buffer is still empty and the element being popped is a test, I write an epilog first. It carries lastTime when that is known, or has no time attribute otherwise. Only the first pop gets this treatment, so outer tests still just get closing tags. The test cuts right after a closed verification inside a testcase, then parses head plus fix-up again. It checks that the last four events are verificationEnded, testEnded TestCase tst_b, testEnded TestSuite demo and reportEnded.